Some TextView text bindings use the app's own `setText` adapter in `app.dogo.databinding.BindingAdapters` rather than the standard androidx text binding. This affects the subscription option's price description and the status text's secondary text. They should all use the stock behaviour, so that text binding stays consistent and the app keeps no separate copy of it.

In `SubscriptionOptionBindingImpl`, the price description is set through `app.dogo.databinding.BindingAdapters.setText` whenever the SKU-details dirty bit is set. That happens next to the subscription-specific adapters for the per-period price and the struck-through old price. `StatusTextBinding` sets `secondaryText` through the same custom adapter, and only on a full rebind. androidx already ships `TextViewBindingAdapter.setText`, so I am pointing both call sites at it. I am not fixing or keeping the app-level helper. The two subscription adapters stay where they are, because they do real formatting work.

I need to confirm that `skuDetailsPriceDescription` can still arrive as null on the first pass, and that the androidx adapter shows null the way the old helper did. Other binding classes probably call the custom `setText` too, and they need the same switch before the helper can go. A test should bind SKU details and check that the price description text appears. It should also bind null details and check that nothing crashes, and check that a full rebind sets `secondaryText`.